The base view model keeps its subscriptions in a holder whose type and members have unclear names (a_2, b_2, fields n and o). On top of that, onCleared repeats the holder's double-checked locking by hand. Every screen's view model inherits this. We want the holder and its teardown written against the plain RxJava 3 disposable API, so subclasses and readers can follow them. Teardown behaviour must not change.

Today closeableHolder is an a_2 built with a zero argument. onCleared first reads the flag o without locking and skips everything once it is set. It then synchronizes on the holder and checks o again. Under the lock it takes the b_2 set from n and nulls the field. After releasing the lock it disposes that set through c(). This is what CompositeDisposable.clear() does: double-checked on the disposed flag, the set taken under the lock, members disposed outside it, and the container left usable. So I can declare the field as CompositeDisposable, construct it with no arguments, and replace the body with a single clear() call. I keep a short comment saying clear() leaves the holder usable. I choose clear() over dispose() because dispose() would also mark the holder terminated, and that changes behaviour.

Changing the field's type ripples into every subclass. Each one has to switch from b(...) to add(...) and use the RxJava types for Single, Scheduler and its observers. PasswordViewModel, LiveCategoriesPresenter and StreamSaveCallback need this, and probably more; every user of closeableHolder needs a look. A test should pin two things. After onCleared, every added subscription is disposed. Then a second onCleared is harmless, and add() still accepts new subscriptions.